Two spots in CtrlRecordList keep a single-use local variable: the string length written while serializing a row, and the index passed to addLine after counting valid move records. Fold each into its call so the code reads more directly, with no change in behaviour.

When a line is written out, each RowElement with a non-null str stores row.str.length() in count3, writes that int, then writes the characters. Separately, a method that finishes by adding an empty line stores countValidMoveRecord() in nIndex and passes it straight to addLine with three null arguments. Neither local is read again, so both only add noise. I inline each expression into its one call. Java evaluates arguments once, left to right, so the same value is computed the same number of times and in the same order.

The serialized format stays as it is: length int, then chars, and 0 for a null string. The addLine call still gets the same index, and countValidMoveRecord is still called exactly once at that point. No other code needs to change. A round-trip write/read of a record list, including rows with null strings, is enough to confirm the output is unchanged.